Tapping certain links or content inside the news web view can crash the app when the device has no app able to open them. A tap the device cannot handle should do nothing quietly, and the news screen should stay open.

In NewsWebViewFragment, the web view client reads the view's hitTestResult and then its extra. If either is null it returns false. Otherwise it calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(data), and then returns false. Nothing checks whether any activity can resolve that intent. With an unusual scheme, or with a bare string such as an image source or a phone number on a device that has no dialer, startActivity throws ActivityNotFoundException, and that takes the whole app down.

The smallest fix is to wrap the startActivity call in a try and catch only ActivityNotFoundException, then return false as before so the web view's behaviour does not change. I could instead check resolveActivity through the PackageManager first, but on newer Android versions package visibility rules can make that check miss activities that do exist. Catching the exception avoids that. The catch body stays empty because there is nothing useful to tell the user here. A test should fire this handler with a URI that no app can handle and confirm it returns false and does not crash.